The feed test class says it covers jobs 18–28 of what a user does with a post, but jobs 25–28 have no tests. Nothing checks that re-sharing a text post goes through the upload service and can be undone, with the server count and the user's post total following. Nothing checks that tapping a friend's share opens the original post. Nothing checks that a text post's photo opens zoomable and its video opens in the player with the right address. Nothing checks that a shown post is counted as viewed exactly once. These flows should be pinned down so regressions are caught.

The test class already drives the home feed under Robolectric through the `Feed` helper. It builds users and posts on the server, opens home, switches to the buzz tab, finds a post's row and clicks its parts. It then follows the next started activity with `AppHost.next()` and waits on asynchronous results with `Feed.await`. Jobs up to the liked-by list are covered. The four remaining jobs from the class comment are not, so I am adding one test for each and reusing the same pattern rather than building new scaffolding.

For re-share, clicking `prv_share` on a friend's text post should open `AddTextPost`. I type a caption and hide the question so it is a plain text post, then press upload. Upload hands off to `AddTextPostService`, and Robolectric does not run started services by itself. So I take the next started service intent from the application's shadow and drive the service with `Robolectric.buildService(...).create().startCommand(...)`. This is the real upload path, not a shortcut that writes the share directly. After that I wait until the row shown in the feed reports `getShare()`. I check that the server's `t_shared` is 1 and that the stored user's `getT_posts()` rose to 1. Clicking share again and confirming with `yes_but` should undo it. The stored post's share flag, the server's `share` field and the post total should all go back.

For opening the original, the friend's post carries a `postId` pointing at a stranger's post. I first wait until that original is stored under the type the helper uses for it, 11, so the tap has something to open. Then I click `share_post_inner_lay` and expect `SharedPost`. Its `cvr_recyclerView` should list the original. `Feed.row` currently takes a `RecyclerView`, which would mean a cast at the call site. I will widen it to take a `View` and cast inside, so `findViewById` results pass straight in. Existing callers that pass a `RecyclerView` keep working.

For media, a post with only an image should open `ZoomPhoto` with `text_post_image` visible when `main_image_lay` is tapped. A post with both image and video should open `TextPostVideoPlayer` instead. The player hides its `ExoPlayer` in a private `exoplayer` field of `CustomExoPlayer`, so I read it by reflection. I then compare the current media item's URI with `Constants.videoCdn` plus the stored post's `getUrl2()`. This checks that the right file is loaded, not just that the screen opened. Reflection is brittle if the field is renamed, but it avoids adding a test-only accessor to production code.

For the view count, I show an image post in the home feed's first list and wait until the stored post's `getT_view()` equals 1. I then assert the server's `t_view` is 1. Asserting on exactly 1, rather than at least 1, is what catches double counting when the row is bound more than once.

The points these tests must pin down are mostly asynchronous and need care. The re-share, shared-post and view-count state changes go through `Feed.await` rather than being asserted right after a click. The re-share and view-count checks also cover both sides, the server value and the local store, because a bug could update one without the other. The feed-paging test elsewhere uses the same helpers, and the `row(View, long)` change serves both.